The fake printer service used in tests no longer matches the printer service interface. The interface now exposes the chosen printer through a getter and setter, where null means none is chosen, and names the print call `print`. The fake also pulls `awaitClose` from the wrong package, so it does not compile. It needs to line up again so tests build and run.

FakePrinterService still overrides a mutable `printer` property of type PudoPrinter and a `printFile` suspend function. IPrinterService has moved to `getPrinter(): PudoPrinter?`, `setPrinter(printer: PudoPrinter?)`, `discoverPrinters()` and `print(file): PrintState`. The overrides therefore point at members that no longer exist. The `awaitClose` import from `kotlinx.coroutines.flow` is also wrong, because the function lives in `kotlinx.coroutines.channels`, which is where DefaultPrinterService imports it from. I keep the fake's behaviour as it is. The printer still reads and writes `preferenceStorage.pudoPrinter`, which is now a nullable property on PreferenceStorage, and `print` still waits a second on Dispatchers.IO and returns Completed.

I map the getter and setter onto the two interface functions. Getting them through the preferences keeps the fake in step with DefaultPrinterService, which reads and writes the same property. Null has to pass straight through. FakePreferenceStorage starts with a placeholder printer, so a test can check that `setPrinter(null)` makes `getPrinter()` return null. Callers that still use `printer` or `printFile` on the fake probably need updating too. That is worth a look.